Calls to StringUtils.isGraphic in the view holders and adapters cast String arguments to CharSequence for no reason. The casts add noise to the code that decides whether extra info, area names, licence plates and destinations are shown. They should go, with behaviour unchanged.

In IntermediateViewHolder the text builder appends a newline and the extra info, then the area name, only when StringUtils.isGraphic returns true for each. Both arguments are Strings that are explicitly cast to CharSequence first. String already implements CharSequence, so the cast is redundant unless isGraphic has overloads that make the call ambiguous. I should check StringUtils to confirm that the CharSequence version is the one picked without the cast. If it is, dropping the cast selects the same method and changes nothing at runtime.

The same pattern appears in VehicleListAdapter, DepartureViewHolder and ReportDetailViewHolder, probably elsewhere too, so I'll search for every "(CharSequence)" cast passed to isGraphic and clean them all together. The null, empty and whitespace-only cases keep whatever handling isGraphic already has. Existing tests, if any, should still show that blank area names and missing extra info add no trailing line.